The pay-type list item binding, like its sibling item bindings, is built on a private binding component, a private text adapter and an unclear view-mapping helper rather than the standard AndroidX data binding library. That makes it hard to work with the library's generated `DataBindingComponent`, and it is unclear whether the binding meets everything `ViewDataBinding` expects of a subclass. I want the pay-type item binding to use the stock AndroidX data binding types throughout and to work as a complete binding. It should keep showing the icon, label and selected state exactly as it does now.

Right now `PayTypeItemBinding` accepts a `com.bindingutil.BindingComponent`. It gets its views from `ViewDataBinding.G16(view, 4, sViewsWithIds)`, and I can't tell from the name what that does. It writes the label through `com.textbinding.TextBindingAdapter.setText`. The icon goes through `ImageBindingAdaptersKt.loadImage`, and `root.setSelected` runs whenever `(dirtyFlags & 0x3L)` is non-zero. Two methods that `ViewDataBinding` subclasses normally provide are not declared in this class: `invalidateAll` and `onFieldChange`. That may be why it is tied to the non-standard base pieces.

My plan is to switch the constructors to `androidx.databinding.DataBindingComponent`. I'll map the views with the library's own `mapBindings(dataBindingComponent, view, 4, null, sViewsWithIds)`, passing null for includes since this layout appears to have none. The label will go through `TextViewBindingAdapter.setText`. I'd rather do this than write a local shim around the old component, because the sibling bindings (KeFu, HomeSubscribe, GameProfit, the article reply item) are moving the same way, and a shim would leave two component types in play. I'll keep the private three-argument constructor so the views are mapped only once and handed straight to the super constructor with the same array slots (2 for the label, 1 for the icon), with slot 3 still read locally for the check image.

To make the class a complete `ViewDataBinding`, I'll override `invalidateAll` so it sets `dirtyFlags` to 2 and calls `requestRebind`. Bit 1 falls inside the 0x3 mask, so a full rebind still writes the icon, the selected state and the label even before any PayType is set. I'll override `onFieldChange` to return false, because nothing in this binding observes fields. A test should build the binding with a null component, call `invalidateAll`, and check that `hasPendingBindings` is true. After `executePendingBindings`, it should check that the label text and the root's selected state match the bound PayType. The other callers of the old component types probably still need a look.